Several comments in XMPPClient name the wrong accessor. In stopCall a comment says callId is compared with getKey. In the chat notification code one says the sender name comes from getCoverUrl. The large-icon check says it uses getQuality. The message-resend path says individuals are addressed as getEmail()@getPhone(). None of these matches the calls the code actually makes. That misleads anyone reading or changing the logic. The comments should name the methods really used, with the explanations otherwise unchanged.

The code in these spots is right; the comments next to it are not. In stopCall the condition compares callId against pendingCall.getContactId(), yet the comment says getKey. The notification block looks up a Listing through getContactById. Its comment says the displayed name comes from getCoverUrl, when a contact's name is probably read through getNickName, as it is elsewhere. The large-icon branch is probably deciding on the contact's photo path, so getQuality should be getPhotoPath. The resend path for individuals is keyed by sender id and host, so getEmail()@getPhone() should read getSenderId()@getHost(). I will confirm each intended name against the code that follows the comment before I edit it.

I am fixing only the method names in each comment and keeping the rest of the wording. The surrounding explanations still hold: the null requirement on callId, the fallback to the formatted id, the length threshold, and the g_ prefix rule. Rewriting those would risk adding new errors. There is no behavior change, so no test is needed beyond checking that the code still compiles. The same kind of wrong name appears in comments elsewhere, such as ChatAdapter, ReconnectCallActivity and ProfileViewActivity. Those need the same treatment so the terms stay consistent across the project, including references to "score" that should say "status".